In the booking service-hours screen, the code that builds the employee selector buttons still uses names from a room picker. The button is called `btRoom` and the chosen item is `selectedRoom`, even though these are employees shown in the employee options container. Anyone reading or changing the selection logic has to work out that "room" here means employee. The local names should say what they hold, so that this block reads correctly. Behaviour must stay exactly the same: the same preselection, single-selection rule, label text and hours reload.

For each `Location` in `employees`, the loop inflates `item_employee_selector` and grabs its `CustomButton`. It sets the upper-cased name as the text and the `Location` as the tag. The button is marked selected when its id matches `mSelectedEmployee`, and in that case the button is also stored as the tag of `mVgEmployeeSelectorOptions`. On click, the previously tagged button is deselected, this one becomes selected and tagged, and the `Location` is read back from the view's tag into `mSelectedEmployee`. The container is hidden and `mTvEmployee` and its arrow are updated. The only problem is naming: `btRoom` and `selectedRoom` don't match what the block works with.

I'll rename `btRoom` to `btEmployee` and `selectedRoom` to `selectedEmployee`. Both are locals, so nothing outside this lambda and loop body can depend on them. `btEmployee` is still effectively final, so the lambda can still capture it. `selectedEmployee` is a new local inside the lambda, and it does not collide with the field `mSelectedEmployee` because of the prefix. I could drop the `selectedEmployee` local and assign `mSelectedEmployee` directly, but I'm keeping the local so the change stays a pure rename. That means no statement changes and the selection logic isn't touched.

I also need to check that no other variable named `btEmployee` or `selectedEmployee` already exists in the enclosing method or lambda scope. A clash would either fail to compile or shadow something. The surrounding fragments get the same kind of cleanup for vague locals (`k2`, `dayMap`, `list`, `updateAddress`), so this fits one consistent naming pass. It adds nothing beyond that pass.

Since behaviour is meant to be identical, a test should pin the selection contract rather than the names. With a preselected employee, only its button starts selected, and it is the container's tag. Clicking another button deselects the previous one and selects the clicked one. That click also sets `mSelectedEmployee` to the clicked `Location`, hides the options container, and shows the upper-cased name in `mTvEmployee`. With no preselection, no button is selected at first. Compiling cleanly and passing that check is enough.